Tests that drive the wallet screens cannot reliably tap buttons wired with debounceClick, such as the new withdraw button. A tap soon after an earlier one is swallowed by the JVM test clock. Each scripted tap should register as a fresh user tap, and wallet tests should be able to reuse the Mine test helper.

Today the private apart() in MineSteps resets two guards before a tap. It zeroes DoubleUtils.lastClickTime for PictureSelector and clears DebouncingUtils.KEY_MILLIS_MAP for ClickUtils. The app's own debounceClick extension keeps its own last-click timestamp, a top-level LAST_CLICKED_TIME in the AppExtensions file of com.valsalor.live.common.net. The test clock restarts in each test and moves little between taps, so debounceClick probably treats a second tap as a double tap and drops it. Buttons like tvWithdraw and tvBag in WalletFragment use debounceClick, so their taps would be lost.

I will also zero that field by reflection. It is a top-level Kotlin property, so I reach it through Class.forName on AppExtensionsKt rather than through a class literal. I will make apart() public so wallet test steps can call it before each performClick. A test should tap two debounceClick buttons in a row, for example into withdrawal and back, and check that both taps act.